The driver dashboard screen, like several other activities in the staff app, uses misspelled or cryptic local names that make the code harder to read and search. Examples are disttid for the district value, alertt for the alert preference, layinfa for the drawer's layout inflater, inteer for the logout intent, and labl for the dialog's button-mode argument. The aim is to give these clear, correctly spelled names across the driver dashboard and the sibling activities that share the same pattern. Behaviour must stay exactly the same: the same preference keys, bundle keys, intent extras and dialog buttons.

Right now DriverDashboardActivity reads "s_distt" from the "login_user_pass" preferences into a field called disttid and "alert" into one called alertt. It keeps a LayoutInflater named layinfa inside DetailAdapter. In showDialogg the logout branch builds an Intent called inteer, and the int parameter that picks the buttons is labl. None of these names is wrong for the compiler, but they read like typos. When someone searches the project for "district" or "intent", they miss these spots. The same spellings turn up in AdminMainActivity, MainStatusActivity and AdminTotalVehicles, so this is a naming habit across the code base, not a one-off in this file.

The fix is a pure rename. I map disttid to district_id, alertt to alert, layinfa to inflater, inteer to intent, and labl to label. I chose district_id over something like districtId because the neighbouring fields already use snake case, such as depo_id and login_distid. District_id sits more naturally next to them, and it matches what I'm using in the other activities too. I leave the string keys alone on purpose. The preference key stays "s_distt", the bundle key stays "edttext", and the extras stay "username" and "tag". These are contracts with stored data and with the fragment and LoginActivity that read them. The comment above the bundle setup says the fragment reads "edttext" and "usrnm", so renaming a key would break it quietly.

I leave showDialogg's own name as it is, even though it has the same doubled letter. Changing a method name reaches call sites such as backToLogin and possibly other classes, and that is a bigger change than renaming a field or a parameter. The doc comment above showDialogg names the parameter, so I update it to say "label" along with the signature. That way it still describes the 4, 0 and other cases correctly: 4 gives CANCEL and LOGOUT, 0 gives OK, and anything else gives no buttons.

There are a few things to watch. Renaming the field alertt to alert must not shadow or clash with anything else in the class. An AlertDialog.Builder local is called builder, so that is fine, but I will check the whole file for an existing alert identifier. Inside the anonymous OnClickListener, the local intent is new and scoped to onClick, so it doesn't collide with getIntent() or with any field. The odd check alert.equals(null) after the empty-string check is kept exactly as it is. A rename isn't the place to change that logic. In the other activities I apply the same mapping, and I also rename headr_usrnam to header_username in AdminMainActivity. Every reference to these fields and locals has to move with them, including any in the parts of those files I'm not touching directly. The compiler will flag any I miss.

Outside Java, nothing should need to change. The resource IDs txtDrawer and imgdrawer and the layout names are untouched. I should still search the other activities for any reflection or string-based access to these field names, though that is unlikely in activity code like this.

Since behaviour doesn't change, a successful build is the main check. The worthwhile assertions are these. Launching the driver dashboard hands the fragment a bundle whose "edttext" equals the stored "s_distt" and whose "usrnm" equals "s_uuser". Calling showDialogg with 4 shows CANCEL and LOGOUT, and LOGOUT starts LoginActivity with extras "username"="us" and "tag"="". Calling it with 0 shows only OK.